In the CacheManager user-cache sync, the list of ids that exist locally but are missing from the server list is called `needs`. The name suggests ids still to be fetched rather than users to delete, which makes the sync logic easy to misread. It should be renamed to say what it holds.

The sync code walks `ids`. When `serverList.size()` differs from `ids.length`, it collects every id that has no match in `serverList` into a list named `needs`. Later it iterates that list and removes the matching `UserInfoCache` entries from `localList` through an iterator. The inline comment already says these are people to delete. Still, "needs" and the later comment "删除need中存在的" read like a to-do list of things to fetch or add. That is the opposite of what the list is for.

I'll rename the variable to `removedIds` everywhere it appears: the declaration, the `add` inside the existing-check loop, the `isEmpty` guard, and the for-each over it. I'll also update the deletion comment to refer to the new name. The variable is local to this method, so nothing else needs to change. Behaviour is identical, so the existing sync tests are probably enough. They should still confirm that ids missing from the server are dropped from the local list.